Two fields on the game canvas have names that hide what they do. `countdown` holds the reward from a "Pick one!" card: a step count, 6 for an extra broom, or 200. `dialogChoiceCount` holds the reward from a minigame prize in the same way. Neither counts down, and neither counts dialog choices. The methods that apply them, `advanceStateA` and `advanceStateB`, are just as vague, and the debug print already says "miniGameAction". I want names that say what each value is, so the two reward paths can be read and tested without guessing. Behaviour must not change.

Two parallel reward paths exist. A "Pick one!" result is stored in `countdown`. It is set to 6 or 200, or built up from a parsed card label, and that label is subtracted when the choice is 13. A minigame prize goes into `dialogChoiceCount`: the prize's numeric label for rows 6 to 11, or 6 for row 12. When the active entity kind is 8, the board picks the method by `bgType`: 9 calls `advanceStateA` and 19 calls `advanceStateB`. Each method does the same three things. At 0 it switches player. At 6 it grows every broom array by one, marks the new broom in `bodyTargets`, resets the field and switches player. Any other value is passed to `advanceCursor`, unless `isCapped` is set, and `endPlayerMove` follows once the bob offset is back at 0.

Neither value is a countdown or a dialog choice count. Each is the pending action from one reward source. The names made me look for a decrement that does not exist. They also hid that the two fields are the minigame and "Pick one!" versions of one idea. The debug line in `applyBonusPrize` already prints "miniGameAction =>", so that name is the one the code itself points to. I'll use `miniGameAction` and `pickOneAction`, and rename the methods to `applyMiniGameAction` and `applyPickOneAction` to match. That way the `bgType` switch reads clearly: case 9 applies the minigame action and case 19 applies the pick-one action.

The shared body of the two methods suggests merging them into one field and one method. I'm not doing that here. The paused/skip branch in the key handler checks each field against its own `bgType`. `runScene` resets only the minigame value, the pick-one setup resets only the pick-one value, and `applyBonusPrize` on purpose keeps the old minigame value when nothing is won. Merging would tie those lifetimes together and risk a change in behaviour. A rename keeps every assignment and comparison exactly as it is.

Every use has to move. That covers the field declarations, the skip branch in the key handler, the pick-one setup, the label-parsing switch (including the 12 → 6 and 16 → 200 cases), `runScene`, `applyBonusPrize` and its comments, `clearDialog`, `initRoundArrays`, and the two apply methods. The comment in `applyBonusPrize` that names the field should use the new name, so it doesn't point at something that no longer exists. The printed text needs no change; it now matches the field.

The tests read these fields by reflection through string names: `num("dialogChoiceCount")` in the minigame test and `QuizTest.getInt("countdown")` in the pick-one test. The compiler will not catch those. A stale name would only fail at run time in the field lookup, so I'll update both strings. Other reflective lookups of the old names still need a search across the test sources.

For tests, what matters is that each reward slot is empty after it has been used. The minigame test should still confirm that after the sequence `miniGameAction` is 0 and `animIndex` still has length 2, so no broom was added. The pick-one test should still confirm that after picking label 7 and returning to the board, `pickOneAction` is 0 and `playerSpells` has gone up by two. Both assertions should pass unchanged apart from the names, which shows the rename did not change behaviour.